The data-binding implementation for the device-add screen refers to its included title bar layout and its id-only views by bare integer literals, not by resource names. Nobody can tell which view each slot maps to. If resource ids are renumbered, the mapping silently breaks. The binding should refer to the layout and view ids by their resource names, consistent with the other device screen bindings.

Today ActivityDeviceAddBindingImpl fills sIncludes with the title_bar include at slot 5, but passes the layout as the literal 2131559004. It fills sViewsWithIds with ten literal view ids mapped to slots 6 through 15. Those numbers only stay correct as long as the generated R values never shift. Any added or removed resource could reassign them, and then findViewById-style lookups would bind the wrong views or none at all. The literals are also unreadable when someone needs to know which view lives in which slot.

I'll import com.evrivo.beokaiot.R and swap each literal for its symbolic name: R.layout.title_bar for the include, and R.id.ll_top, ll_loading, progressBar, recyclerView, imageView34, textView158, txt_scan, ll_add, textView101 and txt_add for slots 6 to 15, in that order. The slot indices must stay exactly as they are, because the constructor's bindings array depends on them. Only the key side of each put changes. The sibling bindings (fascia, skip, qlminis1) get the same treatment, including drawable literals, for consistency. This screen's hunks contain no drawable literal, though the rest of the file still needs a look. A test should inflate the layout and check that each field resolves to the view with the expected id, and that the title bar include is attached.